The multipart HTTP client misbehaves in quiet ways. It sends an empty Cookie header when the cookie string is blank. It carries on and posts a request after building the parts fails. It ignores the configured read timeout. Uploads should fail loudly and respect the caller's timeout settings.

Right now `MultipartHttpClient` sets the Cookie header whenever `cookie` is non-null, so an empty or whitespace string still goes out as a header. When assembling the parts throws, the catch block only prints the stack trace. Execution then falls through to build a `MultipartRequestEntity` from whatever `parts` holds and sends a partial request. On the connection manager, `setSoTimeout(sotimeout)` is called, but then `SO_TIMEOUT` is overwritten with a hardcoded 10000, so the caller's value is lost.

I'll guard the cookie with `StringUtils.isBlank`, matching how the response parser checks strings. I'll keep the stack trace but rethrow wrapped in a `RuntimeException` so the failure reaches the caller. Callers probably need a look to make sure they handle it. I'll also pass `sotimeout` to the int parameter instead of the literal. Tests should check three things: a blank cookie sends no header, a failing part aborts the request, and a custom read timeout takes effect.